The menu fragment no longer fits its base fragment, which now exposes the view model and content view as Kotlin properties instead of getter methods. The fragment must match that contract again so the menu screen builds and keeps its behaviour.

Today MenuFragment overrides getViewModel(), which returns menuViewModel, and getContentView(), which returns binding.menuContainer. It also calls getViewModel() when it fills menuBinding.menuViewModel. The base fragment probably declares these as abstract properties now, so the method overrides no longer override anything. The fix is to turn both into property overrides and have the binding setup read viewModel directly.

I give each property a custom getter rather than an initializer, and the ordering is the reason. menuViewModel comes from the lazy viewModels() delegate, which should not be touched while the fragment is being constructed. The code comment also says the content view reads binding, and that it must only be called after inflateView. A getter keeps both reads deferred, as the old methods did. The binding class names the container field menuContainer, which this code uses.

A test should confirm two things. After inflation, contentView returns the menu container. The binding also receives the same view model instance the fragment exposes.